The international flight submit contract declares every View callback and Presenter argument as non-null. Backend responses or screen state can hand these methods nulls, and Kotlin callers then either crash or can't pass what they hold. The submit screen should accept missing travel-standard, cabin-rule, save-result and request objects, matching the other flight booking contracts.

IntlFlightSubmitContract's View declares getFlightTravelStandardSuccess, showFlightCabinRule and submitOrderSuccess with non-null types. Its Presenter declares getFlightTravelStandard, getFlightCabinRule and submitOrder the same way. Results from network calls, and beans carried between screens, can be null. With non-null signatures, a null either fails at the call boundary or forces `!!` at each call site. The sibling contracts (IntlFlightBookContract, IntlFlightChangeBookContract, FlightSubmitContract) are moving to nullable parameters in the same change, so making this one match keeps the flight contracts consistent.

I'll make every parameter in this contract nullable. I'm doing it at the interface level, not by adding null checks in each caller, because the contract is where the nullability promise lives. The interface still extends IBaseView directly. The implementing activity and presenter must change their override signatures, or they won't compile. Their bodies then need null handling, probably early returns or safe calls before they use saveResult or the rule objects. A test should pass null to submitOrderSuccess and showFlightCabinRule and check that the view doesn't crash.